Two in-game screens draw their headers and text wrongly. In a shop, the item list is still titled with the generic status text. The buy or sell label is squeezed into the top-left corner beside it. The description popup for the selected item also carries that generic title instead of the shop side. On the character status screen, the text under each double divider line (the HP/MP block and the equipment names) comes out in the wrong colour instead of white. A shop list should be titled plainly as buying or selling, and all status text should read white.

In the item-list branch (`record[4] == 8`), the code checks whether the owning entry is a shop (`owner[4] == 15`). It always centres `statusText` at the top. For a shop it adds "购买" or "卖出" at the left edge, chosen by `lastSelection`, and the gold amount at the right. The notice for the item under the cursor is titled with `statusText` too. So in a shop the header has three labels competing across one row, and the popup doesn't say which side you are on.

I'll work out one title string first. For a shop it is "购买" when `lastSelection == 0` and "卖出" otherwise; for any other list it is `statusText`. I'll centre that title and pass the same string to `drawNotice`, so the header and the popup always agree. Gold stays right-aligned for shops only. Non-shop lists look exactly as they do now. If `findEntry` returns null, `shop` is false and we fall back to `statusText`, as today. I'd rather reuse the centred slot than keep the left label and drop `statusText`, because the centre is where players read the list name.

On the status screen (`record[4] == 11`), the text after each `drawDoubleLine` call doesn't come out white. Probably `drawDoubleLine` leaves the graphics colour set to its line colour, and nothing resets it before the next `drawString`. I still want to check that in its body. The fix that doesn't depend on the answer is to set 0xFFFFFF right after both divider calls on this screen. Changing `drawDoubleLine` itself would touch every other screen that calls it, and some of them may rely on the current behaviour.

For tests, the shop case should pin down that the shop list and its item popup both use the buy or sell title, and that ordinary lists still use `statusText`. On the status screen, a pixel read inside the HP line and inside an equipment name should find white. Other work is going on in the test helpers, but this screen code doesn't depend on it.